Several view models name their request methods getOilPriceInfo. In the college-data view model there is also a near-duplicate called getOilPriceInfos, and the backing field is oilLiveData. None of these have anything to do with oil prices. They load course and material pages, search apps, or parse a share URL. The names mislead anyone reading the fragments or tests, and they hide what each call does. Rename them so each name says what it fetches. Behaviour, endpoints and the exposed collegeData stream must stay exactly as they are.

In ClDataViewModel the private MutableLiveData behind the public collegeData is called oilLiveData. Two methods post into it. getOilPriceInfo takes courseType, categoryId and pageIdx. getOilPriceInfos takes only courseType and pageIdx, and a comment says it hits the same endpoint without categoryId. Both post result.data on code 200 and otherwise send the message. The names are plainly leftovers and say nothing about course data. The KDoc on collegeData already explains that both calls feed one stream and the later response wins, but it names the wrong methods.

Both methods return the same thing from the same endpoint, so I'll make them two overloads of one name, getCollegeData, instead of keeping a plural/singular pair that hides the difference. Kotlin resolves them by arity (three Ints versus two), so there is no ambiguity. There is one wrinkle. The public property is also collegeData, so Java callers see a getter getCollegeData() with no arguments next to the new overloads. The argument counts differ, so this compiles, and the test's getViewModel().getCollegeData().getValue() keeps working. The field becomes collegeLiveData, and I'll update the KDoc and the inline comment that mentioned the old names. I'm deliberately leaving the shared-stream behaviour alone. This is a rename only.

The callers need updating. SourceMaterialDataFragment and CollegeDataFragment make the three-argument call on first load, refresh and load-more. HomeFragment makes the two-argument call. SourceMaterialFragmentTest calls the three-argument form directly. The same bad name also exists in other view models with unrelated meanings. ApplyViewMoldel's version takes a context, an oaid and a keyword, so it becomes searchApps and ApplyFragment follows. SearchViewMolder's takes a share URL, so it becomes parseShareUrl, and WAtermarkActivity and SearActivity follow. I should still grep for any other getOilPriceInfo references, such as layouts or reflection, before finishing.

For testing, the existing SourceMaterialFragmentTest should pass unchanged apart from the call name, because it already checks the page-1 replacement and the appended pages through collegeData. A quick check is also worth doing: the two-argument overload should still post to the same LiveData, which HomeFragment observes.